The runtime status row on the Settings screen keeps saying "Checking the runtime…" even once the runtime is ready. After I connect on the Routing screen and come back, it still doesn't reflect that a connection exists. The row should track real state so users can trust it.

Right now the status row seems to get its text once and never refresh, or it only looks at one input. So it stays on "Checking the runtime…" after the runtime is up and a node exists, which is exactly when "Restart runtime" turns enabled. It also probably ignores the connection that the Routing screen makes. My guess is the row needs to derive its text from live runtime and connection state and recompose when either changes, rather than being fixed at startup. I'll confirm where that state lives before wiring it up.

For the connected case, before any health check passes, the row should read "Connected, health not confirmed yet" and not claim the connection is healthy. The test should wait until "Restart runtime" is enabled and assert the checking text is gone. Then it connects via Routing, waits for "Disconnect", returns to Settings, and waits for that exact connected wording.